Density and screen-size helpers are spread across three overlapping classes, DensityUtil, DensityUtil2 and DensityUtil3. DensityUtil just forwards to DensityUtil3. Callers such as the feed ad presenters and the dialogs mix them freely, so it is unclear which one to use. Consolidate on DensityUtil as the one helper for dp/px conversion and screen width, with the same results as today.

FeedAdPresenter imports DensityUtil3. It uses it to size the GDT logo params (40 by 13 dp, pinned right and top) and to work out adViewWidth as getAdWidth of the screen width, minus 40. DensityUtil already has dp2px and dpToPx, but they only delegate to DensityUtil3. Other callers also reach for DensityUtil2.gapPix. The cause is plain duplication. I want DensityUtil to own the real implementations, so I am moving dp2px, px2dp, getScreenWidth, getAdWidth, adjustWindow, dp and gapPix into it. Keeping DensityUtil3 as the real implementation and renaming DensityUtil into a forwarder would keep the odd numbered name that every caller has to remember.

In this file the work is only the import and the four call sites. Every signature has to match what callers pass today: getAdWidth(Activity, int) and dp2px(Context, float), where an int literal widens fine. The other presenter, NewerSignInDialog and BatteryChangeFragment need the same switch. Whether DensityUtil2 and DensityUtil3 can then be deleted depends on the files I haven't switched yet, so that still needs a check. adjustWindow is now a no-op, and I should confirm that matches what DensityUtil3 did. A test should pin dp2px rounding (value + 0.5 truncated), and that getAdWidth returns the px-to-dp conversion of the width it is given.